The temperature helpers in BatteryInfo are cluttered: a cast that does nothing in the Fahrenheit conversion and a throwaway local in the display-string builder. I want them tidied, along with similar leftovers elsewhere, without any change to the values or text users see.

getTemperatureKashi converts Celsius to Fahrenheit, wraps the result in a BigDecimal, and rounds up to one decimal with RoundingMode.CEILING. The explicit (float) around the expression is probably a no-op, because getTemperatureSesshi most likely returns a float. That would make the whole expression float already, and it widens to double for the BigDecimal either way. I still need to confirm that return type. If it were a double, dropping the cast would change the rounding input. getTemperatureString assigns to a local named ret only to return it, so returning the concatenation directly is clearer. The same cleanup applies in DataManager, where getLong's primitive result is boxed into a Long needlessly, and in Util, where there is a temporary int and float literals are written as casts.

A test should pin the documented behaviour. 25.3 °C should still give 77.6 from getTemperatureKashi. The string should still read Celsius, unit, " / ", Fahrenheit, unit, exactly as before.